The current-function codes that screens pass to setCurrentFunction are bare integers such as 2, 5, 6 and 8, scattered across many fragments and activities. Readers have to guess what each number means, and a typo silently breaks navigation. These codes should have readable names, with behaviour unchanged.

HistoryDayListFragment marks itself with setCurrentFunction(6) in onCreate. It sets 6 again before opening ResultListFragment, because tapping a result switches the code to 8 and the date title depends on 6. ResultListFragment switches on these same numbers: 5 for test, 6 for history. ExerciseTopActivity, TestFragment, MissListFragment, CheckListFragment, CategoryListFragment and LectureFragment all do the same with 1 through 6. Nothing ties a sender's literal to the matching case label, so every reader has to rely on comments such as "function 5 is the id TestFragment sets."

I'll give each code a named constant on CommonApp: movie, exercise, miss, check, test, history and result. I'll use those names at every call site and case label. Named constants keep the values as ints, which switch statements accept, so the values must stay exactly the same. The "type" bundle argument of 6 here is a separate parameter, and I'm leaving it alone. The existing tests should pass unchanged.